When posting an ad needs the seller's national code (the server's identity_to_post flag is on), pressing the send button on the wizard's last step still sends the ad at once, and the national-code step never appears. The wanted behaviour is that sending first asks for the national code and checks it, and only once it is confirmed does the ad go out. When the code is not needed, sending should work as it does today. This matters because the server now requires identity before posting.

Today the submitAd button on the last step is wired straight to an ActionDispatcher on the wizard's view model with action 9, so tapping it always sends the draft. The ContentHolder the screen remembers carries dismiss, done, step-back, the close-clear body and onContinue, but no submit callback. It is keyed only on vm and onContinue, so nothing in it can look at whether the national code is needed, even though codeVm is already available in this composable.

My plan is to build a submit callback next to closeClear and put it in ContentHolder as a new onSubmit field, before onContinue. The button then calls holder.onSubmit. If codeVm's CodeState status is anything other than NotNeededState.Needed, submit just invokes the same action-9 dispatcher, so the old path stays as it was. Otherwise it updates vm.stateFlow with StateFlowKt.update, copying the Filter so that the flag that opens the national-code step is set, and it does not send. Per my note, BankPageAction 9 closes that step once the code is checked. I'm keeping the check inside the callback rather than reading the state during composition. That way the status is read at tap time, and the remembered holder does not go stale between recompositions. Since the callback captures codeVm, I have to add codeVm to the changedInstance key. Changing ContentHolder's constructor means every other caller needs a look.

A test should turn identity_to_post on, fill the wizard, and tap submitAd. It should then see the code prompt, see the too-short, bad check digit and wrong-owner messages, enter a valid code, get back to the last step, and send. It should confirm the ad is pending review and that the server's identity record is ok.